Dagger factories such as ChatCenter_Factory still build objects by passing them through MembersInjectors.injectMembers. The newer Dagger runtime no longer offers that static helper, so these factories fail to compile against it. Each factory should construct its object, inject its members, and return it without relying on that helper.

Right now ChatCenter_Factory.get() asks each of its seven providers for a value, builds a ChatCenter, and hands that new object straight to MembersInjectors.injectMembers along with chatCenterMembersInjector. The helper's return value is what get() returns. The only thing tying the code to the helper is that one static call. The same pattern appears in the GcmManager, AdmManager, UtilityCenter, WF*Provider and ZConversationProvider factories, so I'm fixing all of them the same way.

The simplest replacement is to build the instance into a local, call chatCenterMembersInjector.injectMembers(instance), then return the local. That keeps the order as it is: constructor first, then member injection. Providers are still queried on every call, and the constructor arguments keep their order. I'm not moving to a different factory shape, such as static newInstance methods, because that would touch more than this fix needs. A test should check that get() returns a new instance and calls the members injector exactly once, on that same object. Other factories that still use the helper probably need the same edit.